The goods-reception screen for purchase orders has several fragile spots. When the order-detail list is empty, checking whether an order was received, or picking draft versus final ticket, crashes. This should fall back to treating the order as not received. Reloading pending purchase orders fills the shared header list from a background thread, which can upset the list view while it is drawing. If sending a reception fails, the list of pending orders disappears from the screen until a new download. The screen should stay stable, and a failed send should leave the user's pending orders visible.

Two methods in the fragment read `orden_entrega` from `tab_ordenes_compra_prods` with the same lookup. One decides what happens after a reception and the other decides between a draft and a final ticket. Both start from the default "n" and query by `mItemsDetail.get(0).id_orden`. Neither checks that `mItemsDetail` has an element, so an empty detail list throws before the default can apply. The comments already say a missing row means "n". An empty list should mean the same thing. I'll wrap the database open, query, cursor close and `closeDatabase` in a non-empty check. That way the default "n" stands, and the open/close pairing stays balanced, because nothing opens when nothing runs. I'm not extracting a shared helper here. Keeping the change local to each method is the smaller step.

`ThreadBuscarFolios` clears `mItemsHeader` in `onPreExecute` on the UI thread, which is fine. `doInBackground` then adds beans straight into `mItemsHeader`, and that list backs `mAdapterHeader`. Changing an adapter's data off the main thread without notifying it can trigger the usual inconsistency crash, or it can show partial data. The fix is to collect rows into a private list on the task, `mNuevosHeader`. Then `onProgressUpdate`, which runs on the UI thread and already calls `notifyDataSetChanged` and `setState(STATE_HEADER)`, moves them into `mItemsHeader` before notifying. I also notify right after the clear in `onPreExecute`, so the adapter never holds a stale count during the background step. I'll still need to check where `publishProgress` is called. If it can fire more than once, adding all of `mNuevosHeader` on each call would duplicate rows. It looks like a single call after the loop, but that needs confirming. If `publishProgress` is never reached on an error path, the list simply stays empty, which matches the current outcome.

`ThreadEnviarOrdenCompra` clears `mItemsHeader` before sending. The comment says only a new download refills it. On a failed send, the user is left with an empty header list and an error dialog. I'll snapshot the list into `mHeaderPrevio` before clearing. In `onPostExecute`, when `result` is false, I'll restore it and notify the adapter before showing the error. On success, the existing behaviour stays as it is. The snapshot is a fresh list per task instance, so repeated sends don't pile up entries. It's a shallow copy, which is enough because the beans aren't changed by the send as far as I can tell. That is worth a quick check.

The alternative for the fetch task is a thread-safe list or a synchronized block. That wouldn't fix the adapter contract, which requires data changes and notification on the main thread, so staging the rows is the right shape. For the send task, I could skip clearing until success. But the header may be cleared on purpose while sending, since the comment documents it, so I'd rather keep that and undo it on failure.

Edge cases: when the detail list is empty, both decisions now resolve as if the order was not received. The post-reception path then asks for confirmation, and printing offers the draft first. A fetch that returns zero rows leaves an empty list and a notified adapter. A failed send with an originally empty header restores nothing, which is harmless.

Tests should pin down four things. First, both `orden_entrega` checks with an empty `mItemsDetail` take the "n" path without touching the database. Second, after `ThreadBuscarFolios` runs, `mItemsHeader` holds exactly the fetched rows with no duplicates. Third, a send that fails restores the same header entries in the same order. Fourth, a successful send leaves the header empty.